In the category filter dialog, header rows behave wrongly as the list scrolls and rows get recycled. A category can appear already expanded, or show the wrong expand icon, or show a filter indicator it shouldn't have. Its checkbox can also show a selected state that doesn't match whether the category is actually filtered. Each row should show its own category's state, whatever row it reuses.

For header rows, onBindViewHolder sets the category name and wires the expand click listener, but it never resets the views that the expand logic changes. The sub-category RecyclerView visibility, the ivExpand drawable and the filterStatus indicator keep whatever a previous category left on that recycled holder. I'll reset rvSubCategory to GONE and ivExpand to ic_add_black_24px on every bind, so rows always start collapsed. I'll also decide filterStatus from the data: VISIBLE when selectedItemsMap has a non-empty list for the category's id, otherwise GONE. That means selectedItemsMap has to exist from the start, so I'll create it as an empty HashMap in the constructor. A null check on the get covers categories with no entry yet. I could track per-position expanded state instead, but collapsing on rebind is simpler, and it is probably fine for a filter dialog. Whatever code fills selectedItemsMap still needs a look, to make sure it writes under category id.

In the child-row branch, cbSelect only gets setChecked, so any selected state on a reused checkbox never gets cleared. I'll set setSelected alongside setChecked, both driven by whether listOfCategoriesFiltered contains the id. A test should scroll past a row that was expanded and checked, then confirm the reused row shows collapsed and that its indicator and checkbox match its own data.